In the index view's grid setup, new points are documented to start at STATUS_OFF but are initialised to a bare -1. The variables are also misnamed: the one driving X is called row and the one driving Y is called col. Make the code match its comments.

The point loop lays out nine points. i%3 steps left to right and gives X; i/3 steps top to bottom and gives Y. The comment above it confirms this. Yet the column step is stored in a variable named row and the row step in one named col, which misleads anyone reading the layout. Renaming them so col feeds X and row feeds Y changes no arithmetic. With width 400 and a lit bitmap width of 40, X should still come out at 90, 180 or 270.

The second mismatch is Point.status. Its doc says a new point starts at STATUS_OFF, but the field is hard-coded to -1. I'll initialise it to STATUS_OFF itself so the default tracks the constant. I still need to check what value STATUS_OFF holds. If it isn't -1, unselected points change from an unnamed state to the off state. So I should look for drawing or touch code that tests status against STATUS_OFF or against -1, since its behaviour could shift.

A test should pin two things. A point whose index is not in selectIndex reports STATUS_OFF, and one that is reports STATUS_ON. Indexes 0 to 8 keep their reading-order X/Y positions.